When graphics are flushed to the screen in quick succession, any flush that arrives within 50 ms of the previous one is silently dropped. Its region stays stale until some later flush happens to cover it, so the display can show outdated content. Throttled updates should still reach the screen, just later.

Right now the flush path is throttled by comparing `now - fLastFlush` against 50 ms. If more than 50 ms have passed, it calls `flushGraphicsImpl` on the offscreen buffer for the given rectangle and records the time. Otherwise it does nothing at all. The comment even says that a dropped region is never replayed. If the last flush in a burst lands inside the window, that rectangle never appears, which is a visible correctness bug and not just a matter of performance.

I want to keep the throttle, since immediate flushes are the expensive part. In the else branch I can ask the Canvas to `repaint(x, y, width, height)`. This defers the region to the normal paint cycle without blocking the caller, and it lets repeated requests probably coalesce. The alternative is a timer that replays the dropped flush later, but that adds state and threading that repaint already handles. One thing still needs checking: that the paint path draws from the same offscreen buffer, so the deferred region actually shows what was drawn. A test should flush twice within 50 ms and confirm the second region ends up painted.